In the action-score screen's update method, an extra local alias of `this` is declared only so the header-rendering step in the result pipeline can reach the delegate. The alias adds noise without purpose. The code should read directly, with the behaviour left exactly as it is.

Right now `update(int pageNum)` returns early when `loading` is set. Otherwise it builds an Rx chain that posts a `ScoreEvent` with the total. It then calls `delegate.renderHeaderView(result)` through a final local `delegate` that is assigned `this`. A lambda already captures the enclosing instance, so calling `renderHeaderView(result)` directly resolves to the same method on the same object. The alias is probably left over from an anonymous-class style, where an inner class's `this` would not mean the delegate. I'm dropping the local and calling the method unqualified. I'm not switching to a method reference, which would also work but would read unlike the neighbouring `doOnNext` that posts to `RxBus`.

Nothing else in the method uses `delegate`, so it is the only place that needs to change. The ordering stays the same: the header render still follows the score post and comes before the items are flattened and filtered. A test, if one is written, should check that a result still triggers one `ScoreEvent` and one header render on this delegate. It should also check that a second `update` call while `loading` is set is still dropped.